The word-search game still reports its word-count achievements through the older, generic calls: analytics sees them as plain events and the achievement listener is told through a "progress" method. The other game views are moving to one shared vocabulary, with achievement analytics kept apart from ordinary events and incremental achievements named as such. The word game should report its ten count achievements the same way, so that analytics can tell achievements apart from other events and every game talks to the same listener interface. The player should see no change.

Today, when a new word is found and `callback` is not null, the view fires ten analytics calls through `Analytics.getInstance().logEvent`. Their names run from "WG_ACHIEVEMENT_COUNT_10" to "WG_ACHIEVEMENT_COUNT_10000". It then calls `callback.reportProgress` ten times, once each for ids 1801 through 1810 via `AchievementIdMapper.getAchievementId`, each with a step of 1. The comment above the block says that each achievement handles its own threshold. This view keeps no counters or threshold checks of its own.

The trouble is naming and meaning, not behaviour. `logEvent` is the same entry point used for ordinary events elsewhere, so these achievement signals look just like any other event. The game views are being aligned on `trackAchievement` for achievement analytics, and on `unlockAchievement` and `incrementAchievement` for the listener. Crosswords, Sudoku and Hangman already move their achievement logging and their unlock calls to those names. If this view keeps `logEvent` and `reportProgress`, it either stops compiling once the listener interface is renamed, or it quietly keeps using the generic event path. Either way, word-game achievements would be counted differently from the rest.

I'll make it a direct rename in place: `trackAchievement` for the ten analytics calls and `incrementAchievement` for the ten listener calls. Event names, ids and the step of 1 stay as they are. The repetition suggests a loop over a table of thresholds and ids, and so does the fact that 1801–1810 line up with the ten counts. I'm leaving that alone for now. The other views keep their calls spelled out, and a pure rename keeps the change easy to check against them. A loop could come later as its own change.

The behaviour has to match exactly. The analytics calls stay inside the `callback != null` guard, so no achievement analytics fire when no listener is attached, just as now. Every find still reports a step of 1 toward all ten achievements, and nothing here decides when one is earned. The `else` branch, which only sets `messageView` to the word text, is untouched.

Other things need a look. The listener interface that `callback` implements, and its concrete implementations, probably need `incrementAchievement` in place of `reportProgress`. `Analytics` needs a `trackAchievement(String)` overload, and the Hangman and Crosswords views already rely on it. I also need to search this file for any other `logEvent` or `reportProgress` call tied to achievements, so the view doesn't end up half-converted. Non-achievement `logEvent` uses should probably stay, unless the wider rename covers them too; the other views also rename `logEvent(...)` with value arguments and `Logger.d`, so I should check whether this file has similar calls.

A test should pin down that one new find with a listener attached produces exactly ten `trackAchievement` calls with the ten "WG_ACHIEVEMENT_COUNT_*" names, and exactly ten `incrementAchievement` calls for ids 1801 through 1810, each with amount 1. With a null callback, neither kind of call should happen. A repeated or already-found word should take the other branch and report nothing.